The helper that lays out a spacer and then returns a string resource is called by an opaque name, wv5.s. That hides what the call does at every button and title site. It should carry a descriptive name, so that screens like the match filter's save button read clearly.

Right now the save label in MatchFilterOptions comes from wv5.s(modifierFactory, 10.0F, composerImpl, R.string.save, composerImpl). Judging by its arguments, this emits a 10.0F spacer through the composer and then resolves the string resource. The same class also provides wv5.j, which StateKey uses to fold boolean flags into a hash. The name wv5 gives no hint of either role, and that makes the composable bodies hard to follow. I am moving these helpers under SpacedStringResources and calling the spacer-plus-string one spacerThenString, which says what it does in order.

The argument list and call order stay exactly the same, so layout and text should not change. I only switch the name at each call site. That covers this file, LeagueTimeFilterKt, MatchAnalysisComponents and the StateKey hash. Other callers of wv5 probably still need updating too, so I'll search the whole project. The hash helper keeps its name j for now. A test should check that the save button still shows the same label and spacing, and that the StateKey hash values do not change.